The video feed cover image in VideoFeedsViewHolder sets its actual and failure scale types through an unclear constant, `com.facebook.drawee.drawable.s.b.g_3`. A reader can't tell which scaling mode that means. The code should use Fresco's readable ScalingUtils.ScaleType names so the intended behaviour is obvious and easy to maintain.

In VideoFeedsViewHolder, the cover request builder calls setActualScaleType and setFailureScaleType with `com.facebook.drawee.drawable.s.b.g_3`. Nothing in that name tells a reader what scaling happens. The same constant shows up in LiveShowPagerAdapter, NobelChatMessageViewHolder, WatchPagerAdapter and PhotoPickerAdapter, and each of those is being mapped to ScalingUtils.ScaleType.CENTER_CROP. So here too I'll use CENTER_CROP for both the actual and the failure scale type. That keeps the cover filling its rounded frame and leaves the placeholder and error drawable behaviour as it is. This file uses fully qualified references rather than an import, so I'll keep that style and only change the qualified name. That way there's no import to adjust.

Other call sites in the project probably still refer to the `s.b` names, for example `f_3` and `c_3` elsewhere, and they still need a look so nothing keeps the old references. A compile check is the main test. Visually, the video feed cover should still crop to fill its frame, both on a successful load and on failure.